The class that does our logging and quietly closes streams is being renamed, together with other helpers, so that each name says what the class is for. This reader of directory symbol lists and resource files still casts the host's logger to the old type name. It has to follow the rename and keep compiling, while reading, closing and error wrapping behave exactly as they do now.

Right now this class gets host.getLogger(), casts it to StreamTools and calls close on the input and output streams. In the list reader that happens after the copy loop and again in the catch block, which wraps any Throwable in an AppError carrying the symbol index. In the two file readers it happens in finally blocks. The logger type is becoming StreamCloser, so these casts have to name the new type. I keep the calls and their order as they are. I don't add a local variable or change how the logger is reached, because the aim is a rename and not a cleanup. The same kind of change runs through other classes, for example AppContext and DialogUtil in the license code. I still need to check every other cast of getLogger() in the project, or the build will break somewhere else.

The close behaviour these call sites rely on needs to stay. Closing a null stream must do nothing. A stream whose close throws must not let the exception escape, and the failure should go to the log only when the log level allows it. The catch path depends on this most, since it closes streams that may still be null. A test for the renamed logger should check exactly that: close(null) is harmless, and a failing close is left out of the log at the default level but written at level ALL.